Several native bridge methods in the Harmony, Huawei and Meizu modules store a value in a one-off local variable and then pass it straight to a promise or a log call. That adds noise without any benefit. Please tidy these methods so each value is passed directly, with behaviour unchanged.

In Harmony, getStringKey assigns isHarmonyOs() to a local boolean named result and then resolves the promise with it. getUniqueId reads Settings.Secure ANDROID_ID from the content resolver into uniquedevice and then resolves with that. Neither local is reused, checked or changed. The same pattern appears in HuaweiModule, where intentUri exists only to be logged, and in MeizuModule, where pushId exists only to be resolved. I am inlining each of these expressions at its single use. Evaluation order and call counts stay the same, so every promise resolves with the same value as before. That includes a null or empty ANDROID_ID, and a push ID that may be empty before registration completes.

This is a refactor only. I keep the existing comments and the method signatures, and I don't touch the JavaScript callers. Existing behaviour tests are enough to pin it down. getStringKey should still resolve to whatever isHarmonyOs() returns. getUniqueId should still resolve to the raw ANDROID_ID string. Both should resolve exactly once.